When a caller requests a page from the paged cache whose `to` index runs past the end of the cached result set, they get an empty page even though some items in that range exist. For example, the last partial page comes back empty. Requests that overlap the end of the results should return the available items, and only requests starting beyond the end should return nothing.

Right now, `getPagedItemsFromCache` fetches the `CachedPagedResultDTO` and throws `CacheInvalidException` if it is null. It then returns an empty item list whenever `getTotalResultSize() < to`. So any window whose `to` is greater than the total size is treated as out of range, even when `from` points at a real item. The fix is to return the empty page only when `from` itself is at or beyond the total size (`<= from`). In every other case, `to` gets clamped to `getTotalResultSize() - 1` before the existing check against `getFromCount()`/`getToCount()`. Clamping first means the later in-cache-window comparison sees a `to` that can actually be satisfied, instead of falling through to a refetch path with an impossible bound. I'm also setting `cachedPagedResultDTO` to null in the `MissingCacheException` handler. That states plainly that the invalid-cache throw follows.

Tests should cover these cases. First, a final partial page: `from` is less than the total and `to` is at or past the total, and it should return the tail items. Second, `from` equal to the total returns an empty page that still carries the cache id. Third, an exact full page is unchanged. I still need to check whether callers depend on the old empty result for partial pages.